Calls to DateTimeUtils2.formatDateTime across the app select the output format with bare integers such as 0, 1, 2, 4, 5 and 7. A reader can't tell which format a call produces. Each call should say clearly which format it wants, without changing any output.

In this fragment, the timesheet request sets its period bounds by formatting the start and end of today's range with formatDateTime(..., 4). From other call sites, 4 is probably the string the server expects. Elsewhere the same method is called with 4 for dates sent to the server, 1 for a time, 5 for a date with dashes, 2 for a date with the weekday, 7 for a weekday without the year, and 0 for a numeric date. These literals are easy to mix up. A wrong one would quietly send or show the wrong format.

I'll give each format a named constant on DateTimeUtils2, such as FORMAT_SERVER_TRANSFER, and replace every literal with it. An enum would also work, but it would change the method signature for all callers. Constants keep the same int values, so no behaviour changes. I still need to find every caller in files I haven't touched yet. A test should check that each constant formats a fixed timestamp the same way the old integer did.